Several sports tests tap buttons that accept only one tap a second. Today each test handles that wait on its own: some sleep before the click, one sleeps after connecting the printer, others just click. The wait should be handled the same way everywhere, so that taps go through reliably.

The buy and print buttons take one tap a second, per FastClickUtils. The tests deal with this in scattered ways. The local `buy` helper in SportsSlipRulesTest sleeps 1000 ms and then clicks. `connectPrinter` clicks straight away, then sleeps a second at the end so the caller's next click is accepted. The other call sites in SportsSlipTest, SportsBookingTest and SportsPrintActivityTest click with no wait. A click that comes within a second of an earlier tap is probably swallowed without any error, and the test then fails somewhere later where the cause is hard to see. The trailing sleep in `connectPrinter` also only works if the very next action is the tap.

I'll put one helper in SportsTestSupport that sleeps 1000 ms and then clicks. Every tap on these buttons goes through it, including the first tap in `connectPrinter`, and the trailing sleep goes away. Sleeping before each tap keeps every tap at least a second after the previous one, whatever came in between. It costs a bit of extra time but removes the ordering trap. Ordinary buttons that are not throttled keep using plain `click`. Because `Thread.sleep` can throw InterruptedException, the helper declares it, and the test methods that now call it need `throws Exception`.